The account settings screen wants its navigator as a small custom scope interface, not as the real coroutine scope. Callers must wrap the composition's scope in an adapter to pass it in. The screen, and the row component built the same way, should take the real kotlinx coroutine scope directly, with no wrapping at the call site.

Today AccountSettingsContent keeps its navigator field and constructor parameter typed as CoroutineScope2. The TV screen gets a real kotlinx.coroutines.CoroutineScope from c.coroutineScope(), then builds scope2 as the method reference scope::getCoroutineContext only to satisfy that type. In the premium-button block, the code checks the navigator with composer1.changedInstance. A method reference probably gives a new object on every pass. If so, that check likely reports a change each recomposition even when the underlying scope is stable. That would waste recomposition and rebuild the button's callback.

I'll retype the field, the constructor parameter and the local player2 in that block to kotlinx.coroutines.CoroutineScope. The call site then passes scope directly, and the scope2 adapter goes away. RowComposable's horizontalAlignment field and alignment parameter get the same retyping. Anything else that still builds or consumes CoroutineScope2 needs a look. So does every use of the navigator inside the premium block, because it must work against the real scope's API. A test should show that recomposing with the same scope does not count the navigator as changed. It should also show the premium action still runs its work in the scope it was given.